The video player's parameters have been reworked: the estimated duration is now a plain duration, "playing" is now "active", the ratio parameter is now an aspect ratio, and the fullscreen callback is replaced by a callback fired when playback finishes. The preview that shows a landscape and a portrait cover still uses the old parameter names, so it no longer matches the player. The preview needs to use the new names so it keeps building and keeps showing both layouts.

This preview holder builds a padded column with two paused TimeRecordVideoPlayer instances. The first is a landscape cover that relies on the player's default ratio. The second is a 600 by 800 portrait cover with a 0.75 ratio and 16 dp top padding. Both currently pass estimatedDurationSeconds, isPlaying, onPlayClick and onFullscreenClick, and the second also passes videoRatio. The player's signature is probably changing elsewhere to durationSeconds, isActive, aspectRatio, onRequestPlay and onPlaybackFinished, so these call sites have to follow. The fullscreen callback is not just renamed. It becomes a "finished" notification, which is why the header comment must say play and finish callbacks rather than fullscreen. The inline comments about the ratio also need to name aspectRatio.

I am only renaming arguments, not changing values. The durations stay 37 and 12, both players stay inactive, the portrait ratio stays 0.75 with its 600 / 800 note, the landscape player still passes no ratio, and the padding stays the same. The callbacks stay empty lambdas. I keep named arguments rather than positional ones so the preview does not depend on parameter order, and I keep the modifier last. Other callers of the player probably need the same update, which I still need to check. I can't think of a useful test beyond the preview compiling and rendering both covers, since its behaviour is intentionally inert.